The interpreter's hook for the script compiler has a misleading name: the compiler it holds compiles sub-expressions for variable references and does not resolve labels. Its reset method also has an unclear numbered name. Both should read for what they do, so callers are easier to follow.

In ScriptCompiler, when the emitter has no code yet, the compiler registers itself with emitter.setLabelResolver(this) and then resets the emitter. In both failure paths, a caught critical exception and the case where curLine equals lastLine after appending opcode 30, it calls emitter.clear2() and returns false. On the interpreter side, the field behind setLabelResolver is documented as compiling sub-expressions for variable references, so the name misleads anyone reading the call site. clear2 says nothing about why it differs from any other clear.

I am renaming the setter to setExpressionCompiler and clear2 to clear. I keep the behaviour the same and do not add an alias. Every caller has to move together, including QuestInterpreter2's shutdown path that calls engine.clear2(). I still need to check that the interpreter has no existing clear() that the renamed method would collide with or change the meaning of. Because this is a pure rename, the existing compile tests should pass unchanged. The useful checks are that the project compiles and that a failed compile still leaves the emitter empty.